The app module does not compile, so the new Robolectric tests for the text tab and the conversation screens cannot run. Callers use ApplicationClass.isFirstTime() as a function call, and the Hilt application class does not build as written. It needs to build with first-launch behaviour unchanged.

ApplicationClass extends the generated Hilt_ApplicationClass directly but carries a bare @HiltAndroidApp. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated base itself, the annotation has to say what that base extends. So I give it Application::class, which means importing android.app.Application. Switching the class to extend Application and relying on the bytecode transform would be the other route, but it depends on build setup I would rather not touch here.

In the companion, isFirstTime is a plain var Boolean. Some callers apparently invoke it as isFirstTime(), which Kotlin does not accept for a property. I add a same-named function that returns the field. Its JVM name has to change because the property's getter already compiles to isFirstTime(). The tests still assign ApplicationClass.isFirstTime = true directly, so the setter must stay as it is. A test should check that HomeActivity set up with isFirstTime true opens on the text tab, as TextTabTest expects.